Observable state across the app is declared with the type `androidx.lifecycle.b`. That name tells a reader nothing, and it hides that these are writable live-data holders. This applies to view-model fields such as `mainState`, `periodState`, `taskState`, `events` and `uiState`, and to the local variables that read them. The wanted outcome is that every such declaration uses the real `MutableLiveData` type name, so the code reads clearly. Observation behaviour must stay exactly as it is.

In `observeStates`, the fragment reads three state holders: `mainState` and `taskState` from the task view model, and `periodState` from the quantity view model. Each is typed as `androidx.lifecycle.b`. Each is observed through `.e(...)` with the view lifecycle owner and an `ActionCallbackDispatcher` wrapping a callback. From that usage (observe with an owner, construct with or without an initial value), `b` appears to be the mutable live-data class. The unclear name is the whole problem. I only want to change the declared type to `androidx.lifecycle.MutableLiveData`, and I leave the `.e(...)` calls, the callbacks and their index arguments untouched.

This can't be done in one file. A local's declared type has to match the field it reads, so every view model that exposes these fields must change along with every consumer. That includes the Java fragments, the Kotlin coroutine lambdas that cast to the type, and the extension functions that take it as a parameter. One case still needs a look: `LiveDataUtils.asMediator` now has its result assigned to `MutableLiveData`, so its declared return type has to agree. A test should confirm that the project builds and that each observer still fires when its state is posted.